PeopleJobsTest logs the owner out by clicking the drawer's last row as soon as that row is bound. The dashboard's first calls rebuild the menu meanwhile, so the test can click a stale or wrong row and become flaky. Logout should click the real Keluar/Logout row, done the same way as the other tests.

Today PeopleJobsTest takes navRecyclerView once and reads adapter.itemCount - 1. It scrolls there, waits until a view holder is bound at that position, and clicks it. Nothing waits for the dashboard's first calls to finish. If the menu is rebuilt after the count is read, the position or the drawer view may be out of date. The click can then land on a row that is not logout, and the "restarted" wait that follows times out. SessionJobsTest already handles this properly: it calls awaitCallsDone, looks the drawer up again on every poll, and accepts the row only when menuNameTxt reads "Keluar" or "Logout". StockProfileFaqJobsTest's logOut still uses the naive version.

Rather than copy that block into a third test, I'll move it into AppDriver as tapLogout(activity) and call it from all three tests. The empty-adapter case stays guarded: no scroll when last < 0, and a null view keeps the wait polling. SessionJobsTest then no longer needs its View import. Each test should still see the activity finishing after the tap.